Each time showToast is called, ToastManager starts a new thread with its own Looper and runs that loop forever. The threads never exit, so every toast leaks one. Toasts should still show from any calling thread, without leaving threads running behind them.

Right now showToast creates a new Thread for every call. Inside it, it calls Looper.prepare() so Toast can be built, then show(), then Looper.loop() so the show and hide messages get processed. Nothing ever quits that loop. So each toast leaves a thread blocked for good, along with its Looper. The shared toast field is also read and written from these different threads. That makes cancelling the previous toast racy.

I'll post the same body as a Runnable to a Handler on Looper.getMainLooper(). That way creating, cancelling and showing all happen on the main thread, which already has a Looper running. Adding a quitSafely() call to the current thread design would still start one thread per toast. Checking for the main thread and running inline would only help callers already on it. Posting works from any caller, including the main thread, where the toast just appears a moment later. A test should check that many calls leave no extra threads, and that a second call cancels the previous toast.